Pet owners who open the home screen see nothing there about their pets' upcoming vaccines, even though the app tracks doses and due dates. Once an owner has at least one pet, the home screen should show a section titled "Próximas vacunas". While the doses load it shows only the title. If loading fails, it shows a failure message. If nothing is due, it shows an up-to-date message. Otherwise it lists each dose as "pet · product" with its due date, an overdue marker, or a no-date note. Tapping a row opens that pet, and a book action starts booking that vaccine. Owners need this to keep vaccinations current.

The helper class already has small static helpers such as sizeOf, and the owner home (ScreenLambda case 0) needs a block to draw the upcoming-vaccines section. Nothing builds it yet. I'll write one static helper, overviewSection, that takes the list of upcoming doses, the loading and failed flags, two callbacks, a Modifier, the composer and the changed mask. It opens a "Section" node titled with owner_vac_home_title, fills in the content, and closes the node. Keeping it a single function with plain parameters means the case 0 lambda only passes state down and does not hold any rendering logic of its own.

The state order matters. Loading wins over failure and failure wins over emptiness, so a stale empty list never shows the up-to-date message during a reload or after an error. When loading, the section shows just its title. For each dose I format the row title from owner_vac_home_row_title with petName and product. The date line is owner_vac_home_no_date when dueOn is null. Otherwise it is owner_vac_home_overdue or owner_vac_home_due, formatted with dueOn.

Each row is a "ListItem" node that carries the dose as its value and calls onOpenPet with petId on click. Under it go the date text and a "Button" leaf (owner_vac_book) that calls onBook with petId and product. The item node has to be ended inside the loop so rows don't nest. The list is a raw java.util.List, so each entry is cast to UpcomingDose, and I need to check that the caller only ever passes that type.

Other work falls outside this function. The string resources need adding, UpcomingDose has to exist with the fields used here, and case 0 has to call this only when the owner has a pet. Tests should cover each of the four states and check that begin and end calls balance. They should also pin down the overdue, due and no-date text, and confirm that clicking a row or the book button passes the right pet id and product.